The micro-library activity test keeps its own private copies of small view helpers: lay out a root view, find a view by its displayed text, and read a TextView's text by id. The shared test base already provides these. The duplication lets the copies drift apart. The test should use the shared helpers and behave exactly as it does today.

Inside MicroLibActivityTest, `layout` measures the root with exact 480 by 800 specs and lays it out at those bounds. `find` walks the tree depth-first and returns the first TextView whose text equals the given string, or null. `text` casts `findViewById(id)` to TextView and returns its string. The shared AppTestBase probably already exposes static helpers with these names and signatures, since nothing else is meant to change. Before I drop the local copies, I still need to confirm that the shared versions use the same 480 by 800 size and the same exact-equality, first-match search. If they differed, for example in screen size or substring matching, assertions on layout-dependent or text-located views could quietly change meaning.

I'll pull the helpers in with static imports rather than making the test extend the base class. That avoids touching its runner and setup. The `texts` and `collect` helpers that gather every text for an id stay local, because they are specific to this test. They still use View, TextView and ViewGroup, so those imports remain. No new test is needed. The existing tests in this class should compile and pass unchanged, which shows the shared helpers are drop-in replacements.